Posting has tests for the crop step and for the upload queue with its network policy. The other way a photo gets into a post is untested: the user has not chosen a default camera app, so the app's own camera screen opens. Nothing checks that this screen starts its preview, reacts to a tap on its drawn shutter, writes the captured JPEG as a non-empty file under the current user's name in the app cache, and then opens the post-photo screen. A break anywhere in that chain would go unnoticed. A test should cover it end to end.

The existing posting tests start from an image that is already on disk and go on to the crop step and the queue. The capture step before that is not covered. With no default camera app chosen, the app's launcher helper, ActivityLauncher.launchCamera, should send the user to the in-app CameraActivity. I want one test that follows a photo from that launch to the post-photo screen, using the real activities.

First, setup. The camera screen probably checks free space on external storage before it allows a shot, and under Robolectric that is empty by default. So I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs first. Then I launch from a plain Activity, take the intent it started, and build CameraActivity from that intent. That way CameraActivity is built from the launcher's own intent, though the test does not check which activity that intent names. The camera opens off the main thread, so I wait until camera.camera is set and its shadow reports that the preview is running.

The shutter is not a button. It is a region that the mask view, R.id.camera_mask_frame, works out while it draws and stores in a private shutterRect. So the mask has to be drawn once before there is anything to tap. I draw it onto a Canvas backed by a bitmap of the mask's own size. The mask calls restore one more time than it calls save. On a device its hardware-accelerated window at target 19 lets that pass, but a software canvas would throw. I add one extra save before drawing and leave a comment saying why. I am not changing the mask itself here. After drawing, I read shutterRect by reflection and send ACTION_DOWN and then ACTION_UP at its centre. A click handler on the view would be simpler, but the screen does not use one, and touching the drawn region is closer to what a user does.

Robolectric's Camera records the JPEG callback passed to takePicture but never calls it. I play the hardware's part: I compress an 800 by 600 bitmap to JPEG and give those bytes to the callback I read from mJpegCallback. If the tap did not reach takePicture, that field would probably be null and the test would fail there. That is the failure I want.

Saving and starting the next screen probably run in the background, so I wait on peekNextStartedActivity before taking the intent. Then I check three things: the started component is PostPhotoActivity; AppConfig.cacheDirectory holds exactly one file whose name starts with the signed-in uid and an underscore; and that file is not empty. Counting exactly one file also catches a double save. The prefix check assumes other tests in this class leave no such files in the cache, and that is worth watching if the count ever fails.

Beyond the test, the file needs a few new imports: Bitmap, Canvas, Rect, Camera, MotionEvent, ByteArrayOutputStream, ShadowStatFs, ReflectionHelpers, ActivityLauncher and AppConfig. The test relies on camera.camera being readable from the test package and on the field names shutterRect and mJpegCallback. If either of those fields is renamed, the test will fail with a reflection error rather than an assertion, and it should be updated with them.